DebugScreen does not build against the current runtime and state APIs. Its call to composer.shouldExecute passes the arguments in the wrong order, and it reads DebugScreenState.DEFAULT as a plain static field. The screen should compile and keep its skip-or-run behaviour unchanged.

DebugScreen's body is guarded by composer.shouldExecute(forceBit, forceBit != 0), with the int first and the boolean second. shouldExecute probably takes the boolean condition first and the forcing int second, since the sibling call sites in ParentControlContent, SearchBarContent and ContentLambda2 all move to that order. Swapping to shouldExecute(forceBit != 0, forceBit) matches the signature without changing any bit logic. Adding an overload in the old order would hide the mismatch, so I prefer fixing the call. Here both arguments come from the same bit 0 of changed, so the swap alone cannot change when the body runs.

DEFAULT appears to live on a Kotlin companion object. I read it through DebugScreenState.Companion.getDEFAULT(), the same accessor style the others use for HeaderWithLogoState presets. defaultState is still unused after assignment, and that is fine. A test should pin that a set bit 0 runs the body and calls WrapWithTheme, and that otherwise the composer may call skipToGroupEnd.